When an anchor's live screen closes other than through the end-live confirmation, for example because Android destroys the activity, the live room has to be closed on the backend too. Otherwise it stays open there, with status 1, and the room is left behind in the Live tab with no one in it. The live-room tests only cover the path where the anchor confirms ending the live. They should also show that a live started from the Mine tab and then destroyed by the system ends with its backend record at status 0.

Today the anchor test in LiveRoomsTest has one pass. It opens VideoLiveAnchorActivity from the Mine tab's layout_start_live. It picks a cover through fl_cover_edit and ChooseImageDialog, answering the ACTION_PICK with a PNG file and waiting for the backend store to gain a file and for the private coverUrl field to be set. Then it starts the live, walks through room info and follow, and ends the live with the confirm button. It then waits for isFinishing and checks that the live's status is 0. Nothing covers a screen that goes away without that confirmation.

The gap is lifecycle. If Android destroys the anchor activity, the confirm button is never pressed. Unless something in the activity's teardown tells the backend, the live record stays at 1. The activity side probably needs to close the live in onDestroy, or in a similar hook, when the live was started and not already ended. That part still needs a look in VideoLiveAnchorActivity. The test has to check the result either way.

I want a second pass right after the first end-live check, using the same main activity and mine fragment. TestApp.next hands back a bare activity, but I need to drive its lifecycle. So I'll get it with Session.started<VideoLiveAnchorActivity>(main), the same way FloatingWindowTest uses Session.started, and call pause().stop().destroy() on the controller. That stands in for the system tearing the screen down. Calling finish() would take a different path through the activity, so it is not the right tool here.

The cover picking is long and now runs twice, so I'll move it into a private pickCover(anchor) and keep its comments. One detail: the cover file was written under app.cacheDir. The helper takes only the activity, so it can use anchor.cacheDir instead. Both should point to the same application cache directory, so the File stays the same. Each call counts filesBefore again, so the second upload is still detected even though the store already holds the first cover. shadowOf(anchor) also belongs to the new activity, so the started-for-result queue does not mix up the two screens.

To find the second live, I'll take the last entry in backend.store.lives whose userId matches the teacher. I do this under the store lock, after waiting for room_info_view, so the record already exists. I check that its status is 1 before destroying, so the final check really shows a change. After destroy, the close request is probably asynchronous, so I use waitUntil on second.status == 0 rather than asserting right away. Reading status outside the lock differs from what the first pass does inside synchronized. I'll keep the wait plain, because waitUntil polls until the value shows up.

What the test must pin down is the backend state, not the UI. A live started normally and then destroyed through the lifecycle ends at status 0, just like one ended through the dialog. The earlier end-live path keeps its own status check unchanged, so both ways of leaving a live are covered. The new import of session.Session is the only other change the file needs.